The shared logger class is called Log5jImp, but it writes to log4j; there is no "log5j". The name misleads anyone reading or searching the code and makes the logging backend look like a different library. Rename it to Log4jImp so it matches log4j. Every caller in the bellelio code should use the corrected name, and logging behaviour should stay exactly as it is.

The logger singleton in com.re.common.logger wraps org.apache.log4j.Logger under the name "bellelio", and its doc comment says it writes to log4j. Its class name is still Log5jImp, though. Main picks it up through getInstance() at startup, right before PropertyConfigurator.configure loads log4j.properties, and again in the two UnknownHostException handlers around host-name and address lookup. The same pattern runs through DataBaseConnection, Utilities, Author, AuthorsThread and DirectMessagingThread.

I considered leaving a deprecated Log5jImp alias next to the new class. I'm doing a straight rename instead: the class moves to Log4jImp, its static instance field and getInstance() return type change with it, and every import and call site is updated in the same change. An alias would split the singleton into two instances and keep the confusing name around. Callers keep the LoggerI type, so only the concrete class name changes and the behaviour does not.

After the rename, any leftover Log5jImp reference probably fails to compile, so I'll search the whole project for the old name, including files outside this package. The main check is a clean build. After that, start Main and confirm that log output still goes through the same log4j configuration as before.